In Activity_lishimore, the field holding the loaded history items is called data1. The name says nothing about what it holds and sits close to the callback parameter data. Give it a descriptive name, consistent with the sibling history screen, so the click handler reads clearly.

Activity_lishimore keeps the list delivered by onSuccess in a field named data1. That same list goes to the adapter, and the item click handler indexes it by row position to read getShutype before starting the detail activity. The name data1 conveys nothing. It also looks like a shadow of the callback's own data parameter, which makes the handoff between the callback and the click listener harder to follow.

I'm renaming it to records, which is the name Activity_lishi is getting for its equivalent field, so both history screens use the same term. This is a pure rename. The field is still assigned before the post to the main thread and still indexed by position. I also need to update the comment explaining that a row position is the index into this list. No behaviour changes, so the only thing to check is that nothing else in the class still refers to data1.